The web and refresh helpers are still reached through wrapper objects, so callers write `WebUtils.isLinkExpired(...)`, `WebUtils.openUrl(...)` and `SingleAssetRefreshData.toInputData(...)`. The web helpers are now top-level functions, and the asset data conversion is an extension. The document-opening code, and the other callers, need to use these new forms so the project compiles again. The behaviour when opening a document must not change.

Today `openDocument` checks whether the asset's URL has expired by calling `WebUtils.isLinkExpired`. If it has, it enqueues a unique `ItineraryRefreshService` work request keyed by the class name with `ExistingWorkPolicy.KEEP`. That request's input data comes from `SingleAssetRefreshData.toInputData(ItineraryRefreshService.SingleAsset(asset.id, itineraryId))`, with "FORCE_REFRESH_KEY" set to true. The helpers are moving to top-level functions: `isLinkExpired` in the webview package, and a `toInputData` extension on `SingleAsset` in the refresh package. That leaves these imports and call sites pointing at things that no longer exist. The fix here is to import the two functions directly and call `SingleAsset(...).toInputData()` instead. A local alias or shim object would only keep the old indirection alive.

The logic stays the same in every other respect. The null-safe `asset?.url?.let { ... } == true` check, the unique work name, the KEEP policy and the forced-refresh flag all stay as they are. The same migration is needed in `SingleAssetWorker`, which uses `fromInputData`/`toInputData`, and in the refresh service. Every former `WebUtils.openUrl`/`openCustomTab`/`open` caller should move to the single `openUrl`. A test should pin down that an expired URL still enqueues exactly one forced refresh, carrying the asset id and itinerary id through the input data round trip.